In the old club tab, two flows are still broken or untested. First, the 全部成员 screen (ClubMemberActivity) should show its title, 全部成员(n), above the member list, and the layout does not reliably do that. Second, the leader of a club activity who opens its 签到 page while at the venue and within the activity's hours should be offered 开启签到 with the button enabled. Today that does not happen, so leaders can't start check-in for their own events. Both need fixing and locking down with tests.

The existing test in OldClubTabTest for 全部成员 builds ClubMemberActivity from the started intent. It waits until both members appear in the pull-to-refresh list, then moves on to the 参加的 tab. It never looks at where the title sits. I want a layout assertion: the bottom of R.id.title must be at or above the top of R.id.pull_2refresh. That pins down "title stands above the list" without depending on pixel values. Whatever layout fix goes into the member screen's XML, this check confirms the title is no longer overlapping the list or placed below it.

For the activity flow, the current test makes a leader and submits two activities, 夜走甲 and 夜走乙, with only a title. It marks the first as passed (activestatus "2") and checks that another member's 线下活动 list shows only the passed one and opens ClubActivityDetailActivity. It never goes back to the launcher's side. Check-in depends on the activity's time window and its place, and the submitted forms carry neither, so whatever the check-in screen computes from activetime and address has nothing real to use. That is probably why 开启签到 never shows up for the leader.

So the forms need a real activetime and address. I'll insert a clubPlaces row holding a placename and lat/lng strings. The latitude is derived from the user id, 20 plus (user % 1000)/100, so parallel or repeated tests don't collide on one venue. For the time, I'll write the window as "yyyy-MM-dd HH:mm-HH:mm", running from now to an hour later, so the test is always inside the hours. One edge case: near midnight the end time wraps to a small HH:mm on the next day. The check-in code has to treat an end earlier than the start as crossing midnight, or this test will fail intermittently. I need to look at how ClubCheckActivity parses that window and fix it if it doesn't handle the wrap. The address is the placename, so the check-in side presumably resolves the venue by name through clubPlaces. That lookup still needs a look, and it may be exactly what's missing on the server or client side.

Once the existing cross-member assertions pass, I switch back to the leader with LoginUser.setUserid(user) and reopen the club tab. I wait for 夜走甲 to appear, tap it, and build the detail page from the started intent. Clicking iv_club_check should start ClubCheckActivity. Before building it, I fake the location with LocationClient.setLocation at the venue's lat and 114.0, with a 10 m accuracy. The test should then wait for btn_check to be enabled and to read 开启签到. Both conditions matter: showing the text while disabled would still leave leaders stuck.

The fake location is global state, so I reset it to null in a finally block. Otherwise a failure would leak the position into later tests. This depends on LocationClient supporting an injected location; if it doesn't yet, that hook needs adding in the test support code.

Beyond the test, the production side needs changes. ClubCheckActivity has to decide "launcher, on site, within hours" and then enable and label the button 开启签到. The backend stub probably has to store activetime and address and expose clubPlaces. The new imports for LocalDateTime and DateTimeFormatter belong only to the test.